The update check gets the installed app's version name from a device utility, but this is app information, not device information. The lookup should sit with app-level helpers and never crash the check: if the version name cannot be read, comparing it with the server's version should still work.

In UpdateManager, once updateVo arrives, the code gets the installed version name from DeviceUtils.getCurrentVersionName on the application. It then returns early when that name equals updateVo.getVersionNum(), so no update prompt appears. The code calls equals directly on the looked-up name, so the helper must never return null. I am moving this to a small Kotlin AppUtils object with a @JvmStatic getCurrentVersionName, so the Java call site stays a plain static call. It reads the package info for the context's own package. It returns "" when versionName is null or the lookup throws. I only change the import and the call here. The comparison and early return stay as they are.

Edge cases: a failed lookup gives "", which will probably not match the server's version, so the prompt still shows. A null versionNum just makes equals return false. Other callers of the old DeviceUtils method still need a look. A test should check that a matching version skips the dialog, and that a failed lookup returns "" without throwing.